The DI factory classes, GeocoderFactory among them, implement and take a provider type with an unclear name, zq.a_2, and call a null check with an unclear name, tq.c_2.d. That makes them hard to read and maintain. They should use the standard javax.inject.Provider and Dagger's null-check helper, so the wiring is recognisable.

GeocoderFactory implements zq.a_2 and holds its Context source as a zq.a_2<Context>. The constructor and create take the same type. provideGeocoder passes the module's result through tq.c_2.d, which is presumably a null check on the @Provides return value. The behaviour looks right. The problem is that nobody reading the class can tell what these names mean. So I am moving the implemented interface, the field, and both parameter types to javax.inject.Provider. I am replacing the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. The module call, the field names and the create signature stay as they are otherwise. I am leaving the get override alone.

This only works if every factory switches together. Code that builds factories and passes them into each other needs one common provider type. So ContextFactory, GsonFactory, HandlerFactory, RequestOptionsFactory and AppUtilsFactory get the same treatment. The remaining unclear names elsewhere, such as the Gson helpers and the SerializedName annotations, get the same cleanup. Whatever composes GeocoderFactory with a Context provider still needs a look to confirm it passes a javax.inject.Provider. A test should build GeocoderFactory from a stub Provider<Context> and check that get returns a non-null Geocoder. It should also check that a module returning null makes provideGeocoder throw.